On the registration screen, if the captcha init request fails or its response cannot be parsed, nothing happens: the user sees no feedback and cannot get a verification code. The captcha should show its failure state, and its resources should be released when the screen is destroyed.

Right now initVerify calls presenter.initVerify, and on success it hands the response's "content" object to the config and calls gt3GeetestUtils.getGeetest(). If parsing throws a JSONException or an IOException, the code only prints the stack trace. onError is an empty body. In both cases the captcha flow probably just stalls, and the user gets no signal that verification failed. The existing comment even describes this "nothing else happens" behaviour. I'll call gt3GeetestUtils.showFailedDialog() in both catch branches and in onError, and update the comment to match. That uses the captcha library's own failure UI rather than a separate toast, which keeps the feedback consistent with the rest of the captcha flow.

Separately, onDestroy cancels the timer but never releases gt3GeetestUtils. I'll add a null-checked call to its destory() method, which is spelled that way on the utility, so it is cleaned up with the activity. A test should show that a failed or malformed init response leads to the failure dialog and no code request, and that destroying the activity does not crash when gt3GeetestUtils is null.